War fronts store an "updated" tick that gets written to saved data and threaded through every front update, but nothing appears to read it back. Drop this dead field so front records carry only meaningful state and callers stop passing a timestamp.

In WarTerritoryService, I create fronts and deactivate stale ones by passing `now` into the WarFrontRecord constructor and into withActive. WarBattleEventRuntime does the same through withControl. The record keeps that value as updatedTick and saves it under the "updated" key. As far as I can tell it is never consulted for any decision, which makes it bookkeeping noise. I'm removing the component outright rather than leaving it as an unused parameter. A default value would still keep the field in saves and in every constructor call.

With the component gone, withControl and withActive take only their value, and save and load no longer touch "updated". Older saves that still carry the key should load without trouble, since load just ignores it. I still need to check that no other code reads updatedTick. The rules tests have to build fronts with the shorter constructor, and one test should confirm that a save and load round trip still preserves control and the active flag.